The code that handles the selected VPN access/server pair and the scale-mode entries passes these pairs around under several unclear types (u3.f_2, ActionResult) with opaque fields like k and l. We want everything to use the standard kotlin.Pair and its named accessors, so readers and callers agree on one type.

In ListItemRenderer2 the focus check reads selectedItemState and casts its value to u3.f_2, then reaches into value.k for the PremiumAccess and value.l for the PremiumServer. Focus is set only when both the access key and the server code match. ConnectVpnAction is the code that fills that loading state, and it is moving to new kotlin.Pair(access, server). A cast to the old type would then throw ClassCastException at runtime, so the renderer's cast has to change with it. I keep the same ordering: the access is first and the server is second.

The switch here is to kotlin.Pair and to getFirst()/getSecond(), which name the position, instead of the unclear field names. I am not adding a wrapper type. The scale-mode readers in PlayerSettingsAction, ChannelListKt and ResizeModeApplier move to Pair in the same way. The null guard stays as it is. A test should check that focus is true only when both the key and the code match, and that a server with the same code under a different access is not highlighted.